The Mine tab test checks that each entry opens its screen and that the title bar's gear opens the settings. It never checks the title bar's right-hand customer-service icon. That icon should show the service-hotline option when tapped, and a regression there would go unnoticed.

At the moment the test in MineTabTest taps each labelled entry and asserts which activity opens. Last of all it calls opened(main, null), which per its comment covers the title bar's gear, the left icon, and expects SetUpActivity. The right icon of the same title bar, the 客服 entry, has no coverage. I want to tap it and confirm its menu appears, and keep the gear assertion unchanged.

I'm using AppStart.tap rather than opened() because the right icon probably shows an in-place menu instead of launching an activity. An activity-name assertion would not fit. I reach the view through the FragmentMineBinding's include.rightIcon, so the test doesn't depend on text or a content description the icon may not have. For the assertion I look up R.string.start_service_hotline via main.getString and require AppStart.findText to return non-null, which keeps it independent of locale.

One open question: the menu may still be showing when the gear check runs afterwards. It needs a look whether opened() still finds and taps the left icon in that state.